The activity screens, starting with the screen flasher, extend a base class named j_2 and call it through one-letter methods: w(...) for the toolbar, v() for the action bar, f0 for the title, a().a(...) for back handling. No one can tell from these names what a screen does. The screens should extend a base activity with a readable name and use the standard AppCompat action bar and back-dispatcher calls, so the code can be read and maintained. Behaviour must stay the same.

ScreenFlasherActivity extends j_2 and, in its setup, calls this.w(toolbar), then checks this.v() for null and calls f0("Screen Flasher") on it. It registers its back handler with this.a().a(this, new CallbackHolder(this, 0)). By how they are used, these look like setSupportActionBar, getSupportActionBar, setTitle, getOnBackPressedDispatcher and addCallback. I plan to switch the screen to extend app.base.ActivityHost and to write those standard names directly. I prefer that to adding readable wrapper methods on the base class, because the standard names are what any Android developer expects. The same swap is needed in the other activities that extend j_2: BatchUnitConvertActivity, ArMeasureActivity, UnitConverterHomeActivity and MetronomeActivity. In those, v().c0(), Y(true) and a0(...) probably map to show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). LoaderTask stores the host as j_2, so its field and constructor need the new type too.

The mapping is the risky part. If any one-letter method is not the AppCompat call I think it is, the screen behaves differently, so each one needs checking against the base class. The null guard around getSupportActionBar stays in the flasher. To verify, I'd check that the flasher's toolbar shows "Screen Flasher", that the registered back callback still runs on a system back press, and that the other screens keep their home-as-up icon and title.